The locale preview composables for date/time formatting don't compile, because their padding calls read a `sizes` property on the `Size` helpers that isn't available. They should use the same dp accessor the rest of the UI uses, so previews build and render again.

`PreviewWithLocale` and `PreviewText` pad their column, rows and text with `Size.forDevice(12).sizes`, `Size.forDevice(8).sizes` and `Size.common(16).sizes`. `Modifier.padding` wants a Dp value. Elsewhere, for example the TV carousel view, sizes are turned into padding with `Size.forDevice(...).dp`. So `.dp` is the accessor that gives a Dp. The `sizes` reads are probably leftovers from an older shape of that API, and they now stop the preview file from building.

The fix is to switch each of the three call sites to `.dp`. I won't add an extension that maps `sizes` onto a Dp, because that would only keep two spellings of the same thing alive. The values themselves stay the same: 12, 8, and the start-only 16 through `Size.common`. There's no logic to test here. The check that matters is that the module compiles and the locale previews render with the same spacing as before.